The app's InputMethodUtils hides the soft keyboard with its own hand-rolled code, which duplicates a keyboard helper that the shared lanrorio utilities library already offers. The wider cleanup is removing copied code from the app. This helper should call the shared one instead, so keyboard hiding lives in one place.

Right now hideSoftInput takes the activity's current focus, or the window's decor view if nothing is focused. It then gets the InputMethodManager from the system service and calls hideSoftInputFromWindow with that view's window token and no flags. The same logic already exists in com.lanrorio.utils.KeyboardUtils. Keeping a second copy here means two places to keep in sync. The same consolidation is under way elsewhere, where CityListAdapter now reuses GridListAdapter.

I'll keep InputMethodUtils.hideSoftInput(Activity) with the same signature and have it delegate to KeyboardUtils.hideSoftInput(activity). That way no caller has to change. I could inline KeyboardUtils at every call site, but that is more churn for no gain. The Context, View and InputMethodManager imports can then go.

What I still need to confirm is that KeyboardUtils also falls back to the decor view when nothing has focus. A test should check that the keyboard is hidden both with a focused EditText and with no focused view.